On Android 8.0 (Oreo) and newer, the notification that MainInteractorImpl builds for opened devices never shows up. The builder, its content intent and its back stack are all set up, but nothing is ever posted, and on Oreo a notification without a channel is dropped anyway. Users should see this notification on every supported Android version. Push messages coming in through Firebase should also show up as notifications.

Right now the method builds a NotificationCompat builder. It uses TaskStackBuilder to make a PendingIntent with FLAG_UPDATE_CURRENT and attaches that as the content intent, then it just ends. Nothing calls notify, so the notification is never posted. Even if it were, API 26 and up requires a channel, and this builder has none set. I want one place that owns channel creation and gives me the NotificationManager: a NotificationHelper built from the application context. It exposes createNotificationChannel, a static channel id and getManager.

Here I only call createNotificationChannel and setChannelId when Build.VERSION.SDK_INT is at least O. Older devices skip the channel step and never touch the channel APIs. I post the notification through notify, using an id from NotificationID.getID(), probably a counter, so each notification gets its own id and a second one doesn't replace the first. The Firebase messaging service should reuse the same helper for its title and body data, so both paths share one channel. A test should check that the channel exists before notify is called on O and later, and that repeated notifications each get their own id.